The EmptyLayout state is set with bare integers in many fragments and dialogs: 1, 2, 4 and 5. A reader has to know what each number means, which makes the loading, error, empty and content states hard to follow and easy to get wrong. These calls should use EmptyLayout's named states instead, with exactly the same behaviour as now.

In this classify fragment, EmptyLayout is driven with raw literals. It sets 2 when it asks the presenter for the classification and 4 when it shows the content list. It sets 5 when there is no data and 1 in showError, where it also toasts the error message. Other screens use the same numbers: the C2C home, user and activities fragments, the invoice preview, and the cart service dialog, which also compares getErrorState() against 1 and 5. The numbers line up with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK, so I swap each literal for its named constant. I change no logic.

Using EmptyLayout's own constants is better than defining local ones or an enum in each fragment, because they keep one source of truth. Before I replace anything I need to confirm each constant's value matches the literal it replaces, since a mismatch would quietly change which state shows. Ordering matters too: some callers set HIDE_LAYOUT first and then override it with NODATA_ENABLE_CLICK, and that order must stay. The comments that still say "state 4" and "state 5" are probably worth updating to the names. A useful test checks that each path still ends in the same getErrorState() value: loading, hidden content, empty, and error.